The stats controller still uses several unclear, meaningless type names in its signatures and bodies. The secondary constructor takes a lifecycle typed as ww0. The spotlight request is built from maps of mt0 values and wrapped with eu0. Nobody reading the code can tell that these are an AndroidX lifecycle and kotlinx JSON elements and objects, so the spotlight payload and the constructor contract are hard to follow and hard to call correctly. The code should use the real library types. Behaviour, the payload shape and the emitted "spotlight" event should stay exactly as they are.

Right now the constructor that takes an Activity also takes a lifecycle typed ww0. It fills consumerIds, peerInfos and freezeTrackers with fresh HashSets. sendSpotlightRequest builds two LinkedHashMaps of mt0 values. One holds "userId", taken from the MeetingContext self user id. The other holds "id" and "type", where tab ordinal 0 or 1 becomes "screenshare" or "plugin" and any other ordinal throws NoWhenBranchMatchedException. Each map is wrapped with eu0, and the result goes to peerId through emitToPeers as a "spotlight" event. From how they are used, mt0 is probably kotlinx.serialization's JsonElement, eu0 its JsonObject constructor, and ww0 androidx.lifecycle.Lifecycle. The file already imports HiddenLifecycleReference, which fits a Lifecycle parameter.

I will retype the constructor parameter as Lifecycle and the maps as LinkedHashMap<String, JsonElement>. I will build the nested and outer objects with JsonObject and add the three imports. I am not writing a custom wrapper or switching to buildJsonObject. Keeping the LinkedHashMap-plus-JsonObject form preserves key order and the same structure with the least change. JsonStringFactory.b still makes the primitive values, and I still need to check that it returns something assignable to JsonElement. Callers that pass the lifecycle need a look to confirm they already pass a real Lifecycle, probably obtained via HiddenLifecycleReference. The same cleanup is happening nearby in ParticipantController: hd2 becomes Job with cancel instead of d, and ih0/ig2 become (Any?) -> Any?. Any other class still exposing these unclear names should get the same treatment.

A test should check that sendSpotlightRequest emits "spotlight" to exactly listOf(peerId). The body should serialize to {"userId":…, "currentTab":{"id":tabId, "type":"screenshare"|"plugin"}} with keys in that order. An unexpected tab type should still throw before anything is emitted.